The JsonRequest constructor always sends requests to one hardcoded API base address. That makes it impossible to point the app at a local, staging or mock server without editing code. The base server address should be configurable at runtime, and the current address should remain the default.

Right now the JsonRequest constructor builds its URL by joining a literal base address, the relative url, a question mark, and AppUtils.buildQueryString(params). It passes that to the JsonObjectRequest super constructor with method 0. Because the base is a string literal, every request goes to one server. The only way to redirect traffic is to change the code and rebuild. I want the base to come from a JVM system property, with the existing address as the fallback, so normal behaviour stays exactly the same.

I am choosing System.getProperty with a default over a new config class. It keeps the change to this one call in the constructor and needs no other file. The call has to sit inside the super(...) argument, because nothing can run before super. One edge case matters: a configured value must end with a trailing slash, because url is appended directly. A test should check that the default URL is unchanged when the property is unset, and that setting the property changes the request URL.